The news and social media screen no longer builds against the shared modules it depends on. The pagination contract, the paginator, navigation to the filter dialog, the snackbar helper, the empty-state view, the component args and the screen's state classes have all moved or changed shape, so the fragment refers to packages and members that no longer exist. It needs to compile and work against the current APIs without any change in behaviour: paging, refresh, the filter popup, the empty placeholder and opening posts should all behave as they do today.

The fragment implements Paginated by overriding loadMore, isLoading() and hasMoreItems(). It keeps a Paginator whose setHasMoreDataToLoad and unbind it calls directly. It builds that paginator with LoadingItemCreator(DEFAULT_INDEX) and LoadingSpanLookup, and navigates with FilterDirections.actionShowFilters. Its state classes come from nested SocialMediaUIModel types. Around these it has its own logic. The loading and refreshing states switch pagination off so that scrolling cannot queue a second request. RefreshSuccess stops the swipe spinner and shows a green snackbar. Once a filter cursor exists, the empty view shows placeholder text and hides its button. The adapter outlives the view.

None of that logic is wrong. The trouble is that its dependencies changed underneath it. Paginated now seems to declare isLoading as a mutable property, hasNextPage as a read-only property and loadNextPage as the callback. The paginator's controls sit behind a paginate member. The filter route is an action class with one more trailing argument. The snackbar parameter is now colorResId. The empty container offers setFilterStyle and a text property. The component exposes label in place of name. The state types live in the socialmedia package, and SocialMediaUIModel is now only an alias for SocialMediaAction. The view model and the storage's paged news source are being rewritten alongside, so this file has to line up with them.

I am adapting the fragment to the new APIs rather than putting compatibility wrappers back into the shared modules. Wrappers would keep two shapes of the pagination contract alive. The fragment is the only consumer I need to fix here. Where the new contract only renames things, I keep the existing behaviour. I turn the private isLoading field into the overriding property, because the fragment already writes it from the state handlers. hasNextPage simply reads hasMoreItems. I keep loadMore as a plain function and make loadNextPage delegate to it. That way the duplicate-request guard and its comment stay in one place, and anything inside the fragment that calls loadMore keeps working.

A few spots need care. The adapter now takes the logo URL from getEventLogoUrl() and a click callback typed as l_2 over Any?, whose name is unclear to me. Because of that, the callback casts to SocialMediaNewsDomainModel before calling showPostInExternalApp. That holds only while the adapter hands over news items, and the new typealias points that domain name at SocialMediaNewsModel. notificationFilters needs a cast to List<FilterItem> before toTypedArray, which suggests its declared type is now looser, so I should check what the view model actually puts there. The new trailing argument of the filter action gets null. I still need to confirm that null means "no value" on that argument. ShimmerVisibility now wraps the paginate object instead of the paginator itself. DEFAULT_INDEX loses its private modifier; the paginator no longer uses it, so probably something else reads it.

Several other pieces have to line up with this. The SocialMediaFragmentArgs toString now uses CommonUtils. The new SocialMediaViewModel must expose loadingScreenLiveData and paginationIndicatorLiveData with the types that LoadingScreenObserver expects. The storage gains a paged query filtered by channel ids. Imports such as DrawableLoader and innerObserve become aliases, so the call sites should keep compiling under their old names.

A test should pin down the pagination contract. It should check that hasNextPage is false and that isLoading is cleared after NewsLoadingStarted or NewsRefreshing. It should check that calling loadNextPage twice while a load is running requests only one page. It should check that RefreshSuccess stops the refresh spinner and applies its ui model. It should check that a recreated view reuses the existing adapter and rebinds a fresh paginator. It should check that the filter popup navigates with the component id. Finally, it should check that once a filter cursor is set, the empty container switches to the filter style and the placeholder text.